The debug-only logging wrapper accepts only a tag and a message for its d and w levels. Callers who catch an exception can't pass it along, so the stack trace is lost or ends up flattened into the message string. Debug and warning logs should be able to carry an exception with its full stack trace. They should still print only in debug builds.

Today the wrapper has d, i, w and e, each taking a tag and a message. Each forwards to android.util.Log only when BuildConfig.DEBUG is set, wrapping the message in String.valueOf so a null prints as "null". Code that catches an exception can only write something like "parse: " + e. That keeps the exception's toString but drops the trace.

I'll add overloads of d and w that take a Throwable and pass it straight to the matching android.util.Log method. This mirrors the platform signatures, so call sites read the same as with the framework logger. They keep the same DEBUG guard and String.valueOf handling as the two-argument forms. A null Throwable is probably fine, since the platform call accepts it. The existing methods stay untouched, so no callers need to change. Whether i and e need the same overload still needs a look. A test should check that nothing is logged when DEBUG is off, and that the throwable reaches the platform call when it is on.